The networking client calls the image loader and the cookie store through short, unclear names such as `t.b_2`, `c.c.a.a_2` and `cookiePersistor.c()`. Nobody can tell what these do. The code should use the libraries' readable public API names and behave exactly as before.

Today, clearing cookies takes one of two paths. With no persistor yet and a context available, it creates a `SharedPrefsCookiePersistor` and calls `c()` on it. If a persistor already exists, it calls `c()` on it. That call is meant to wipe the stored cookies, so `clear()` says what it does. During client setup, the code builds an image loader from the context and gives it a downloader wrapping `okHttpClient`, so images share the client and its cookies. It then installs the result as the singleton through `t.m(builder.a())`. I am spelling these out as `Picasso.Builder`, `downloader(new OkHttp3Downloader(okHttpClient))` and `Picasso.setSingletonInstance(builder.build())`. This also means the import becomes `com.squareup.picasso.Picasso`.

Behaviour should not change. The renaming is only useful if every file agrees on the names. `AppUtils` now loads images through `Picasso.with(context)`, and the fragments switch to RxJava names, so they need matching updates. I still need to check that the build declares the Picasso and OkHttp3 downloader artifacts. Picasso probably rejects a second `setSingletonInstance` call, so it is worth confirming this setup path runs only once. A test should pin down two things: image requests go through the shared cookie-carrying client, and clearing leaves the persistor empty.